The update-lesson screen's button handler no longer builds against the activity and database it depends on. It still refers to the old name-field, lesson-lookup and word-insert names, to a deferred scroll task that no longer exists, and to an unclear dialog builder type. There is also a behaviour bug. When saving creates a new lesson row, the lesson's words are saved under the previous lesson's id instead of the new one. The handler should compile again, show a normal delete confirmation, and attach saved words to the lesson that was actually written.

The handler switches on an action code. Action 0 saves the lesson. Action 1 asks for confirmation before deleting it. Action 2 opens the Google image chooser. The last case adds a definition row and scrolls to it. Right now it reads the name from `activity.lessonNameInput` and looks the lesson up with `getLessonById`. When no stored lesson is found, it checks for a duplicate with `findLessonByName` and inserts with `insertLesson` or `insertLessonWithIcon`, throwing away the return value. It then loops over `activity.definitionViews` and calls `insertWord` with `activity.currentLesson.lessonId`. The activity now exposes `lessonNameEdt` and `currentLesson`. The database's method names also line up with what another listener now calls: `getLessonByName`, `insertLesson`, `insertLessonWithIcon` and `saveWord`. So this file has to follow those names.

The save branch has a real logic problem as well as the naming. We only reach the insert path when `getLesson(activity.currentLesson.lessonId)` returns null. That means `currentLesson` points at a lesson that isn't stored. A fresh row is created, but the word loop still uses the old `currentLesson.lessonId`, so the words end up under an id that doesn't match the new lesson. The add-lesson listener already shows that `insertLesson` and `insertLessonWithIcon` return a `Lesson`. I'll assign that result to `activity.currentLesson` in both the plain and the icon case. The word loop then picks up the right id without any other change. The duplicate-name guard stays as it is: if `getLessonByName` finds a match, we return early and save nothing.

`definitionViews` seems to be used as an untyped collection. The other listener iterates it with a raw iterator and casts each element. So I'll loop over `Object` and cast to `DefinitionItemView` before calling `getSelectedItem()`. That cast also keeps the loop in line with how the list is populated in the add-definition case. The filter that skips words with an empty `urdu` or `arabic` field stays unchanged.

For the delete confirmation I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That replaces the single-letter calls on a type whose meaning is unclear. The other screens are moving to the same AlertDialog type, so this is consistent. The message text, the `R.string.remove_lesson` format with `currentLesson.title`, and the two `LessonDeleteConfirmListener` codes 1 and 0 all stay the same. Only the builder API changes.

The image-chooser case only needs the field rename so the search text comes from `lessonNameEdt`. In the add-definition case, the scroll post now uses `TaskRunner(8, this)` in place of `ActionRunnable`. I still need to check that `TaskRunner` takes the same code and host arguments and that code 8 scrolls the definitions to the bottom as before. I also need to confirm that `saveWord` takes its parameters in the same order the old insert did. The add-lesson listener passes id, word id, urdu, arabic, then two language-ish fields, a timestamp, audio path and notes. The call here should match that order.

A test should cover four things. First, saving an existing lesson keeps its id and stores its non-empty words under it. Second, saving when the current lesson has no stored row creates a new lesson, and every saved word carries the new lesson's id rather than the stale one. Third, a name that already exists leaves the database untouched. Fourth, the delete action shows a dialog whose message includes the lesson title, and whose OK and Cancel buttons route to the two listener codes.